The suspend-style methods on PaymentAuthHandler, awaitNextAction and performRedirect, take a Continuation2 parameter rather than Kotlin's standard coroutine continuation. Kotlin callers can't treat them as ordinary suspending calls, and they don't match the other suspend-style interfaces being moved to the standard type.

PaymentAuthHandler declares two continuation-passing methods that return Object. awaitNextAction takes the continuation first, followed by UpdateProfileLoadingHandler and UpdateProfileResponseHandler. performRedirect takes its two handlers first and the continuation last. Both type that parameter as Continuation2, which is unclear and is not kotlin.coroutines.Continuation. The coroutine machinery and Kotlin callers expect kotlin.coroutines.Continuation, so these signatures don't line up with real suspend functions. The same switch is happening across sibling interfaces such as SuspendingRepository, AuthCallbacks and CoroutineRunner.

The fix is to import kotlin.coroutines.Continuation and retype both parameters. I keep the raw, ungeneric form, because the current declarations carry no type argument and I have nothing that tells me the result type. Parameter order and names stay as they are, since changing them would break implementers. Every class that implements PaymentAuthHandler probably needs its overrides retyped, and so do call sites that pass a Continuation2; those still need a check. There's no runtime behaviour to test. Compiling the implementers against the new signatures is the real check, and that should show nothing still references Continuation2 for these two methods.